Feedback emails from the app get their subject line from a formatted string template. We want a plain, predictable subject instead: the app's name, a colon, and the kind of feedback. That way support can recognise and sort incoming messages from any locale.

Right now sendFeedback builds a mailto intent to ResourceIds.feedback_email. It sets EXTRA_SUBJECT by formatting the string resource ResourceIds.feedback_template with kind. What the subject ends up saying therefore depends on that template text, which can differ between locales or be missing its placeholder. I want the subject to be built as ResourceIds.app_name, then ": ", then kind. The app name is already a stable resource, so reusing it is simpler than fixing every translated template.

After this, sendFeedback may be the only user of feedback_template. That needs a check across the project before the string is removed from any resources. The chooser title (activity_title_send_feedback) and the recipient stay as they are. If kind is empty, the subject ends with ": ", which is acceptable. A test should start sendFeedback with a known kind and assert that the intent's EXTRA_SUBJECT equals the app name, then ": ", then that kind.